Across the service classes, the code casts values that are already typed. Examples are the results of `Iterator<T>.next()`, `entityManager.find` with a class argument, and `createQuery` with a result class. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is cleaner code with no warnings and the same behaviour.

In `PaymentTokenGenerateMPrizService`, the loops walk typed lists such as `List<StudentsCourses>` and `List<Courses>` through typed iterators, yet each `next()` result is still cast to `StudentsCourses` or `Courses`. Because `Iterator<StudentsCourses>` and `Iterator<Courses>` already return those types, the casts do nothing except trigger redundant-cast warnings. Other services repeat the pattern with `(TypedQuery<Courses>)`, `(StudentsCourses) entityManager.find(...)` and iterator casts, so I am treating this as a cleanup across files rather than a fix to one class.

I am only dropping the casts. I could have rewritten the loops as enhanced for-loops, but that would touch more lines than needed for a warning fix. The `@SuppressWarnings("unchecked")` on the `getResultList()` assignments stays, because the untyped query results still need it. Removing a redundant cast does not change the bytecode's behaviour, so there are no new edge cases. The check is simply that the project compiles cleanly and the existing payment and course-update flows still pass. No new test is needed beyond confirming the free-trial and paid-course paths still run unchanged.